The settings test for refused input checks that bad WeChat numbers, phones and invite codes bind nothing. It never covers the update screen's skip option, though. We want the test to prove that skipping closes the screen and still leaves no WeChat number and no inviter bound.

Today `wrongInputIsRefused` runs through several cases on the update screen. It tries an empty WeChat number, which the dialog itself rejects. It then tries a phone other than the bound one, a wrong code, and an unknown invite code, which the server rejects. Last it tries the user's own invite code, for which the test waits on the toast "不能填写自己的邀请码". After these steps it locks `backend.state()` and asserts that `me.wechatNumber` is "" and `me.inviterUid` is 0. The skip path is never exercised. So a skip that quietly bound the last-typed invite code, or that failed to close the screen, would go unnoticed.

I'll add the skip at the end of the same test, not in a new one. By that point the fields still hold rejected input, which makes it a stronger check. A skip must not submit whatever is still in the fields. I click `id_skipLayout`, then click `id_skipLoginView` in the latest dialog, and wait until `update.isFinishing()`. The existing assertions then pin down that nothing was bound. I'll also update the doc comment to mention the skip.